The date-to-string helper in DateUtils is named with a typo ("WIth" with a capital I). It also carries a Calendar that is set and never read. The name should read correctly across all the response transformers that format dates, and the dead code should go. Output must stay the same.

The helper builds a SimpleDateFormat with DATE_TIMEZONE_FORMAT and returns an empty string when the date is null. Otherwise it returns the formatted date. It also creates a Calendar and calls setTime on it, but never reads it, so that object and the java.util.Calendar import can go without changing any result. The misspelled name is the real irritant. This transformer calls it for lastEvaluationDate, and so do the GetBalance, GetSubscribers, Refill and UpdateOffer transformers.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. The rename means every call site has to move at once. Other callers beyond these transformers probably exist, so I will search the whole project before building. The null-gives-empty-string contract must stay, since many callers pass map values that may be absent. A test should pin the empty string for null and the formatted output for a known date.